The Robolectric settings tests still carry journey codes (J43, J44, J45, J50) in their class comment and as prefixes on their method names. Examples are j43_homeSettingsTabShowsTheSettingsHomeAndARowOpensItsPage and j50_storageShowsSizesOfTheAppsFiles. The same codes appear across the other test classes. The codes point into a numbering that a reader of the tests cannot look up, and they make the test names noisier.

Wanted: each test is named only for the behaviour it checks, and each class comment describes what it covers without the codes. No test logic changes.

In SettingsPagesTest the class Javadoc opens with "J43-J45, J50:" and then lists what the class covers: the settings home from the home tab, general switches, appearance and app icon, and storage sizes. Each of its four test methods carries the same code as a prefix, for example j44_generalSwitchesPersistAndTheirReadersSeeThem and j45_appearanceChoicesPersist…. The descriptive part of each name already says what is being checked, so the code adds nothing a reader can use and only ties the tests to an outside numbering.

I am dropping the prefix and keeping the rest of each name unchanged. In the Javadoc I keep the description and strip only the code list. I could instead write out what each code meant, but the names already say it, and that text would go stale too. The other test classes need the same treatment so the codes don't linger anywhere. That includes SettingsTest, InAppExtractTest, ScreenExtractTest, ShareExtractTest and HomeScreenTest. Some of those use a different form, such as j13TileState… or the combined j47_j48_…. A few comments also point at codes, like the remark about "J44's switches" in HomeScreenTest, and those need rewording in plain words. ShareExtractTest's header also mentions J14, the error tap. I will rewrite that as a description of the error dialog that tapping the notification opens, so the meaning stays.

Nothing calls these methods by name except JUnit's reflection, so renaming them is safe. I still need to check whether any build filter, CI configuration or document refers to a test by its old name. The test bodies stay exactly as they are. The run should show the same tests passing under their new names, which is enough to confirm the rename is purely cosmetic.